Serializing a color scheme mapping element breaks whenever one of its twelve color slots (bg1, t1, bg2, t2, accent1–accent6, hyperlink, followedHyperlink) is unset. Output stops at the first null slot, so the rest of the attributes and all children are lost. The error is only printed to stderr, and the caller returns normally, so it gets truncated XML with no sign that anything went wrong. An unset slot should simply be left out. Every slot that is set should still be written in the same fixed order, followed by the children. Partially populated mappings should then round-trip to complete, well-formed output.

Right now `serialize` casts the incoming `OfficeElement` to `CT_ColorSchemeMapping` and opens the start tag in the wordprocessingml main namespace. It then writes each of the twelve attribute slots in a fixed order by calling `toString()` on the field. If a field is null, that call throws a NullPointerException. The surrounding catch prints the exception with the class name to stderr and swallows it. The attributes written so far stay in the serializer, while everything after the null slot is skipped. That includes the children written after the attributes, and probably the end tag too. The code comment even documents this ("A null field stops output before the remaining attributes and children").

The root cause is that the serializer treats every slot as required, when these attributes are optional in practice. A mapping built programmatically, or parsed from a document that sets only some slots, can easily have nulls. One missing slot should not decide whether the rest of the element gets written.

The fix is to check each slot for null and skip its attribute call when the slot is unset. I'll keep the same fixed order and the same namespace and attribute names, so output for fully populated mappings is byte-for-byte unchanged. I considered two other approaches. One is writing an empty string or a default value for null slots. That would invent data, and an empty string is probably not a legal value for whatever enum these fields hold. The other is catching per-attribute exceptions, which would keep the stderr noise for a normal case. Skipping is the honest representation of "unset". I'll also keep the outer try/catch, because cast failures and serializer exceptions still need the same treatment. I'll update the Javadoc so it no longer lists a null field as a swallowed failure. I'll also reword the inline comment to say that set slots are written in order and unset slots are omitted.

On edge cases: a mapping with every slot null now produces a start tag with no attributes, followed by the children and the closing tag. That is well-formed even if a schema validator would object. Whether any slot is actually required by the schema still needs a look. If some are, callers would have to make sure those slots are populated, and I'd rather surface that elsewhere than crash here. The `toString()` of each field type is used unchanged, so what a set slot serializes to stays the same.

Nothing else in this method needs to change. The children section after the attributes already follows the rule that XmlSerializer needs attributes before children, and that ordering is preserved. Sibling generated element classes probably share the same unconditional pattern and may deserve the same treatment. That is a separate look, though, and no other file changes here.

A test should serialize a mapping with only a few slots set, for example bg1 and accent3, and a child present. It should assert that exactly those attributes appear, in the fixed relative order, that the child and end tag are written, and that nothing reaches stderr. A second case should confirm that a fully populated mapping produces the same output as before. A third should cover the all-null mapping to pin down the empty-attribute behavior.